The download routine, and several utilities and views around it, carry temporary variables that are assigned once and used once. Examples are a copy of the download URL, a held HTTP client, and an intermediate ratio. These make the code longer and harder to read without adding anything. I'd like them tidied into direct expressions. Behaviour must stay the same: the same progress numbers, and the same URL and path reported to the callback.

In the download method, a FinalHttp instance is stored in fh only to call download once. The URL is copied into downloadUrl2 purely so the anonymous AjaxCallBack can reference it, and onLoading computes num before scaling it to progress. I can start the download directly on a new FinalHttp, fold the ratio into the progress expression, and have onLoading, onSuccess and onFailure build their DownloadInfo with downloadUrl itself. The one thing to confirm first is that downloadUrl can legally be captured by the inner class. It must be declared final, or be effectively final on a Java level that allows that, and it must not be reassigned earlier in the method. tmp_Id and filePaht are already captured the same way, which suggests this holds. Still, the existence of downloadUrl2 means I should check rather than assume.

The arithmetic must not shift. The cast to double stays on current, so 512 of 2048 still yields 25. A zero count still produces 0 or Integer.MAX_VALUE, exactly as the existing comment describes. I am deliberately not changing that here. The same kind of inlining applies in ReadPrefrenceUtil, GraduationView, TimeUtils, ChooseTimePopUp, PointerView and ToastUtil. A test should pin down the progress value for a known current and count, and confirm that each callback state carries the original URL and path.